Asking for a camera shake by preset id always gives the same shake, 200 ms at 50 px, whatever id is passed. Only id 0 behaves differently: it does nothing. Each preset should give its own shake, the same way impacts already play their presets, and an unknown id should do nothing.

Right now shakeWithPreset returns early for presetId 0. If debug is non-null it logs the debug text, " shake " and the id. Then it always calls shake(200, 50.0f, 50). So the id is never used to pick a shake, and every caller that asks for a stronger or weaker preset gets the one fixed shake. Camera2 already has a preset table, reached through playImpactEffect, and the impact path uses it. I'd rather send shakeWithPreset through playImpactEffect(presetId, debug) than build a second id-to-parameters switch here that could drift from Camera2's presets.

The debug text should still be passed along so the log says who asked for the shake. The logging class is also being reworked onto a base logger, so I'll need to check how playImpactEffect writes its message and whether it treats id 0 the way the old code did. A test should check that two different preset ids produce their own duration and amplitude, and that an unknown id produces no shake.